The intelligent scene screen shows stale or wrong data when responses arrive late or out of order. An empty system-scene response wipes the cached list. Device names from a scene's lookup can land on whichever card is selected when the reply arrives. The joined name text can end with a dangling "·". On the "my scenes" list, a delayed load-more can append a different page than the one fetched, and a failed page request skips that page on the next scroll. Each response should update only its own card or page, and a failure should leave the list recoverable.

Several callbacks in this fragment read shared fields at the moment they run instead of at the moment their request was made. When the system-scene list loads, the code assigns apiResult.getData() straight into systemScenes and only then checks for null. The comment there already says that null data should keep the previous list, but the current assignment drops it. Anything that later indexes into systemScenes would then see null. I'll load into a local first and assign the field only when the value is non-null.

The device-name lookup for a recommended scene is asynchronous. Its success handler calls updateSceneDeviceNames(selectedPosition, devices), and the refresh is posted as refreshRecommendItem, which again reads selectedPosition. If the user taps another card before the reply lands, the names are written into the wrong scene and the wrong item is rebound. I could capture selectedPosition into a final local before the request, but the list can also be replaced while the request is in flight, and then a captured index would be stale. Looking up systemSceneBean with indexOf at response time ties the update to the scene itself. If that returns -1, the scene is gone and I skip the update. The posted notifyItemChanged should use the position passed into updateSceneDeviceNames rather than the field, so I'll inline it as a lambda and drop the refreshRecommendItem helper.

The name joining has its own bug. The loop skips some devices with continue, but it decides whether to add "·" by checking i != devices.size() - 1. If the last device is skipped, the text ends in a separator. Writing the separator before each name only when the builder is already non-empty fixes this, whichever entries are skipped. It also covers all-skipped and single-entry lists.

For paging my scenes, the load-more branch posts appendUserScenes with a 750 ms delay. That method reads the userSceneListBean field, and its own doc comment says a response arriving within the delay is what gets appended. That is the failure: a pull-to-refresh or a second page can replace the field, so one page is appended twice and another never. I'll capture the current bean in a final local and use it inside the delayed lambda, then remove the field-reading method. In the non-success branch, pageIndex was already advanced for the request, so a failed load-more would skip that page next time. I'll decrement it when it is above 1, keeping the first page as the floor. I should also check that the error callback (onUserSceneListError) handles pageIndex consistently, since it is a separate path.

Tests should cover these cases. A null data response leaves the recommend adapter and systemScenes untouched. A device-name reply that arrives after the selection changes updates the originating scene's card, and does nothing if that scene is no longer in the list. A device list whose last entry is skipped produces names with no trailing "·". Two overlapping load-more responses each append their own page exactly once. A failed page-two request retries page two.